The offline inbox turns letter attachments into AttachFile objects through accessor names on the letter-attachment DTO that do not match the attachment naming used across the app. That naming is being unified, and this conversion has to follow it. Each field must map exactly as it does today, so offline inbox files keep their correct name, type, size, thumbnail and download location.

Today convertMessage builds an AttachFile from an NLetterAttachDto and a timestamp string. It parses the letter key as an int for the tid and uses the attachment number both as the index value and, turned into a string, as the title. It casts the type code to short and copies the file name and local path. The one link goes into both pcDownUrl and filePath. It parses the timestamp as a long for the delivery time, stores the byte size as a string and sets the thumb as originThumb. None of this logic is wrong. The problem is only the DTO's accessor names, which are out of step with the rename running through the attachment and message models. The viewer activity and the PPTALK005 requester are already moving to the new names.

I am renaming the accessors at this call site rather than keeping old aliases on the DTO. Aliases would leave two names for one field, and that is the inconsistency the rename is meant to remove. The mapping itself stays the same. Integer.parseInt on the letter id and Long.parseLong on the timestamp still throw on non-numeric input, as they do now. Other users of NLetterAttachDto probably need the same update, so I still need to check them. A test should feed a populated DTO through convertMessage and assert every field. It should confirm that the URL ends up in both pcDownUrl and filePath, that the title is the id as a string, and that the size becomes a string.